When a voice note is recorded again for the same question, the earlier uploaded note should be dropped, and the new recording should replace it. That includes its own transcript. Otherwise the old recording stays behind on the server as a stale note. The voice-note test should prove the replacement works.

Today onAudioRecorded cancels any transcript job already running for the question. It then launches a new job that uploads the file and fills in the transcript. It never removes the note that was uploaded for the previous recording. So a second recording probably leaves the first note behind remotely, and only deleteAudioNote cleans up. The fix in the view model is to read the current answer's remoteId before launching the job. When that id is present, the job deletes that note first, the same way deleteAudioNote does. A first recording has no id, so nothing changes for it.

In the test, after the first note's transcript arrives, I record a second clip with different bytes and pass it to onAudioRecorded. I wait until the answer's filePath is the new file and its transcript is set. Checking only for a non-null transcript would pass straight away on the old answer. Then I assert that the transcript names the new duration and the 2222-byte size. The existing deleteAudioNote check stays at the end.